The home screen's notification row and clock row go stale. If a notification is already showing when the home activity is created, the row stays empty until the next notification event. The clock row is never redrawn when the clock ticks. When the activity is destroyed it stays subscribed to notification updates, so an old home screen keeps getting called. The home screen should show the current notification at once, refresh the clock on every tick, and stop receiving updates once it is gone.

Right now onCreate passes the bound reference homeScreen::showNotification to launcher.notificationInfo.addListener, and onDestroy never removes it. The NotificationStore only calls listeners from notifyListeners, so a freshly created home screen sees nothing until something changes. The store is gaining removeListener and an immediate callback with the newest high-priority entry on add. For removal to work I need a listener object whose identity stays stable. Two evaluations of a bound reference are probably not guaranteed to be equal, so I hold the lambda in a private val, showNotification, and pass that same instance to both add and remove. I do the same for the clock: a private ClockWidget.ClockListener whose onClockUpdated rebinds the row through homeScreen.createClockHsi(). It is registered on launcher.homeScreenListener in onCreate and unregistered in onDestroy.

Ordering matters because addListener now fires right away. The listener has to be added after homeScreen is assigned, or the lateinit access would throw. It also has to be added after itemAdapter.attach, which it is. Whether showNotification is safe to call before homeScreen.onCreate() still needs a look. Both unsubscriptions go in onDestroy, before homeScreen.onDestroy(). The store test should pin down two things. After a ranking update rebuilds an entry, the rebuilt entry passes isSameRanking against the new ranking. A listener added afterward is handed that same newest instance, checked with assertSame.